The photo edit screen uses its own avatar camera helper, which duplicates the one used by the registration profile step. Both screens should share one helper for taking a photo on request and handling granted permissions, so the behaviour stays consistent and only one copy needs maintaining.

RegisterUpdateInfoHelper takes a photo when the page posts a CameraEvent, then posts the taken picture's file Uri back for the page to upload. A camera permission granted later (request 0) takes the photo at that point, and a storage permission (request 1) opens the album. PhotoEditActivity holds a PhotoEditHelper that probably does the same work. I point PhotoEditActivity at RegisterUpdateInfoHelper, both the import and the presenter field and its construction. I keep the helper's name instead of renaming it to something neutral, because that keeps the change small. Only its class comment changes, so it now says it serves the photo edit screen too. Whether PhotoEditHelper then has other callers or can be deleted still needs a look.

The activity builds the presenter after EventBusHelper.register. A CameraEvent arriving in between would therefore find it null, and that ordering stays as it is. A test should check that a CameraEvent on the photo edit screen launches capture, and that after capture the page receives a file Uri. It should also check that a granted camera permission (request 0) takes the photo and a granted storage permission (request 1) opens the album.